Several form tests pick a mail recipient the same long way. Each one opens the mail row's address book, finds the contact's row, ticks its checkbox, backs out, and waits for the name to show. This is copied across test classes. The step should be one shared test helper that the tests call by name and address, so the tests stay short and fixing one place fixes all of them.

FormRulesTest and FormPatternTest each spell out the same recipient selection. They tap layout_email_add1_iv and check that the address is visible. They find the name inside rv_contracts_list with C2Ui.find and climb parents until the view's parent is the RecyclerView, which gives the item row. Then they click that row's cb_choose_contracts checkbox, call onBackPressed, idle, and wait until layout_email_user1_tv reads the name. Both files import CheckBox and TextView only for this. The test helpers class already has small helpers like tap, see and dialog, so this step belongs there as mailTo(activity, name, address), a static method like the others.

Checking the address before searching keeps the guarantee that the list has loaded. The walk up to the RecyclerView child is kept because the matched text view is nested inside the row. Ending with the wait on layout_email_user1_tv means callers can press Send right away. I'll add the CheckBox, RecyclerView and C2Ui imports to the helper class. Then I'll replace the inline blocks and drop the imports that go unused in the callers. The existing mail tests still cover the helper.